Every backend-driven test class repeats the same companion object: a lateinit OwnBackend that is started in a @BeforeClass method and closed in an @AfterClass method. The copies bloat each file and can drift apart. Test classes should get their per-class backend from one shared place and keep referring to it as `backend`.

CabinetScreenTest, TrialTest, PromoOfferTest, the login tests, DevicesManagementTest and others all run under BackendRunner. Each one declares a private lateinit `backend`, creates an OwnBackend in a static start(), and calls close() in a static stop(). The test bodies only ever use `backend.server` and the like, so the lifecycle is pure boilerplate. I'll move it into an open base class, OwnBackendTest, in space.galberix.backend next to OwnBackend. Each test then just extends it. A JUnit rule is the other option, but it would still need a static or companion field in every class. With a base class the test bodies can keep the name `backend` unchanged.

The base class needs a companion with @JvmStatic @BeforeClass and @AfterClass methods. JUnit 4 runs superclass class-level hooks for subclasses, so each test class still gets its own fresh backend. `backend` has to be visible to subclasses, probably as a protected accessor that reads the companion's field. I still need to check that BackendRunner, being a custom runner, honors inherited class hooks. After the switch, the AfterClass/BeforeClass/OwnBackend imports go away in each file. The existing tests are the check: they should pass unchanged, and each class should start and close exactly one backend.